The storage-permission screen's Java source still depends on Kotlin's internal runtime helpers. It uses `Intrinsics` for parameter checks and `DefaultConstructorMarker` on its companion. It also passes a bare `0` as the toast duration and looks up the action bar twice in `onCreate`. That makes the class harder to read. It also ties plain Java code to internals of another language's runtime that are not meant for outside callers. I want the class rewritten as ordinary, idiomatic Java that does the same thing: show a short toast, open the screen, show the up button when there is an action bar, and handle the up arrow.

Right now `showToastAndStart` checks both parameters with `Intrinsics.checkParameterIsNotNull`, then calls `Toast.makeText` with a literal `0` and starts the activity. A comment has to explain that `0` means `LENGTH_SHORT`. The nested `Companion` has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker` that only delegates to it, and the static field builds it with `new Companion(null)`. `onCreate` fetches `getSupportActionBar()` twice and null-checks each result separately just to set two flags. `onOptionsItemSelected` opens with another `Intrinsics` check. Apart from the null checks, none of this adds behaviour; it is noise plus a dependency on `kotlin.jvm.internal`.

My plan is to drop the `Intrinsics` calls and rely on the `@NotNull` annotations already on the parameters. I will replace `0` with `Toast.LENGTH_SHORT`, which lets the toast comment shrink. I will remove the marker constructor and build the companion with the plain private constructor, which is reachable from the enclosing class. In `onCreate` I will fetch the action bar once and set both `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` inside a single null check. That should be equivalent, since the activity's action bar probably does not change between two back-to-back calls.

One real difference: a null argument no longer fails at method entry with the `Intrinsics` message. For `context`, the code would still fail, just later and with a plain NPE. I accept that, since callers are annotated not-null. I still need to search the project for any other use of the marker constructor before removing it. The same cleanup applies to the other classes that import `kotlin.jvm.internal.Intrinsics`, so the whole module can stop depending on it.

A test should pin down:
- `showToastAndStart` shows a short toast and fires an intent targeting `StoragePermissionActivity`.
- `onCreate` enables both up-button flags with an action bar and does not crash without one.
- The home item still goes through `onOptionsItemSelected` unchanged.